Several parameter and local variable names in the URL-building class are misspelled. The update-check builder takes a parameter called `aias`, the shared log-parameter helper uses a local `froner` for the FROMER value, and the school lookup and submission builders take `proviceid` and `proviceStr`. These typos make the code harder to read and search, and they invite mistakes when someone edits these methods. I want the names corrected to their intended spellings. The generated URLs, the query keys, the method names and the call behaviour must stay exactly the same.

`CheckUAAndUpdate` builds the softupdate query. It takes a parameter named `aias` and appends it as the `alias` query value. `getLogParams` assigns the literal "10030102" to a local named `froner` and appends it under `&FROMER=`. `getSchool` takes `proviceid` and writes it as `provinceId`. `submitSchool` takes `proviceStr`, which the body never uses. All of these are plain misspellings: `alias`, `fromer`, `provinceId`. For the last one I'm choosing `provinceName`, because it is a String and the name should say what it holds rather than just repeat the type.

This is a pure rename. Parameter and local names in Java are not part of a method's signature as callers see it, so no call site elsewhere in the project has to change. The query keys stay as they are: `alias`, `FROMER`, `provinceId`. The values passed in stay the same too. I'm deliberately leaving the endpoint path `shcoolList.json` untouched even though it looks misspelled. It is part of the server URL, and "fixing" it would break the request. For the same reason I'm leaving the method name `CheckUAAndUpdate` and the `USERID` parameter alone, since those are either public surface or an intentional style, not typos I can fix safely.

The one edge case is making sure every use of a renamed identifier inside its method is updated as well, so nothing still refers to the old name. `aias` appears in the concatenation, `froner` in the builder chain, and `proviceid` in the URL string. The compiler will catch any I miss. If there are tests, the useful check is that each builder returns a byte-identical URL for the same inputs as before: for example, `getSchool` with a given province and letter should still produce `provinceId=<n>&schoolInitial=<letter>`, and `getLogParams` should still contain `&FROMER=10030102`.